With a screen reader on, the file-name settings toggles (date-time, address, latitude/longitude) and several other controls are probably announced twice or with labels that clash with their visible text, and some of those labels are fixed English strings. Each control should be announced once, with the visible, translatable text.

In FileNameSettingScreen each Switch for dateTime, address and latLong carries Modifier.switchLabel with a string resource (R.string.date_time, R.string.address, R.string.latitude_longitude). The same happens in SwitchSettingItem via switchLabel(textRes). Elsewhere, the note Switch, the capture box and the full-screen button attach semantics { contentDescription = ... } with hard-coded English text: "Show note", "Capture", "Full screen". My guess is that these controls already sit beside or contain text that TalkBack reads, so the extra label is spoken on top of it. The hard-coded strings are also never translated. The simplest fix is to drop these extra labels and rely on the existing text. That is better than tuning each label, since any custom label can drift from the visible one.

The semantics imports in those three files become unused and go too. switchLabel may end up with no callers, which needs a check before deciding whether to delete it. I should confirm that the capture box and the full-screen button still get a spoken name from their content. A Compose semantics test should assert that each switch exposes exactly one label, equal to its visible string, and that toggling still logs its event and updates settings.